The methods on HomeSignFacade have names that say the opposite of what they do. removeReportByKey, removeReportByLabel, updateReportByKey, removeRecordFields and removeReportByTitle read like deletes or edits. In fact they start data requests: the health-file detail, the file and service types, hometown and community lists, and an archive lookup. saveHealthFile sends the edited file off. Anyone reading the health-file details screen is misled about what it does on open, after a detail response, and on save. Each facade method should be named after the request it forwards, and every caller should use those names, with no change in behaviour.

On open, the details screen branches on mFlag. With "flag_profile" it calls removeReportByKey(mUserId). With any flag other than "flag_profile" or "new_add" it calls removeReportByLabel with the patient ID number. If mOrgId is non-empty it then calls updateReportByKey and removeRecordFields with mOrgId and mCityCode. When mOrgId was empty, the detail-response handler takes it from getRef_ci_id and fires the same pair. An already-archived result calls showWaiting and then removeReportByTitle(jd.getJmdnh()). Saving calls saveHealthFile(collectDetail()) after showWaiting. The waiting indicators, and responses that come back as events, show these are outgoing requests, not removals. The facade's own doc comments already say what some neighbouring methods forward to, for example that getFamilyId returns the sm token.

I could add comments next to the calls and keep the names. But the names themselves are the trap, and the facade is used from several screens. I could also call AppDataManager directly and skip the facade. That would scatter the entry point the project clearly wants to keep. So I'll rename each facade method after the AppDataManager call it probably forwards to. I'll check each forwarding target in the facade before picking its name. Arguments, their order and the mFlag branching stay exactly as they are.

This is a pure rename, so every caller must change at the same time or the build breaks. That includes HealthRecordActivity, HomeSignMainActivity, CompleteDataActivity and whatever else the project uses. The hometown and community pair appears in two places on this screen, and both must move together. The facade's doc comments that cross-reference old names need updating too. A test should pin down that each path still issues the same request with the same arguments. "flag_profile" fetches by user id, other flags except "new_add" fetch by patient ID number, and "new_add" sends neither. The org-scoped pair fires exactly once, either on open or after the detail response supplies ref_ci_id.